The camera page wires up its preview view by writing public properties on it directly: the tracking frame consumer, the border blur aspect, a controller callback reference and the blurred-frame listener. The preview view now exposes setter methods for these hooks, and its callback is expected to be a preview-specific callback reference rather than the generic controller reference. Update the camera page to go through that interface, so tracking, border blur and preview callbacks keep working as they do today.

Today CameraPage assigns straight to previewView fields. When tracking starts, it stores a FrameConsumer built with the current version into trackingConsumer. flushTracking clears it to null. The border overlay update writes borderBlurAspect as the frame layout's aspect for LOCAL1 styles and 0f for the rest. Setup assigns a ControllerRef(this, 6) to callbackRef and the bound blurBackground::setBlurredBackground to blurFrameListener. All four are plain property writes, so CameraPage depends on the preview view's internal field layout.

The preview view is moving to explicit setters: setTrackingConsumer, setBorderBlurAspect, setCallback and setOnBorderBlurFrame. I switch each assignment to the matching call and pass exactly the same values, apart from the callback. The null in flushTracking and the 0f that turns blur off still mean the same thing, assuming the setters accept them the way the fields did. I should confirm setTrackingConsumer takes a nullable argument. The callback is different: setCallback probably expects a preview-specific type. So I build a PreviewCallbackRef(this, 6), keeping index 6, and add its import. ControllerRef stays imported because other places probably still use it. I still need to check that PreviewCallbackRef treats index 6 the same way ControllerRef did, so the preview events reach the same CameraPage handler. Keeping the old ControllerRef with a cast would only hide a type mismatch.

The setters may do more than the field writes did, for example invalidating or re-posting work. Calling them from the same places keeps the timing the same. A test should check that a consumer set when tracking starts receives frames and stops after flushTracking. It should also cover that the LOCAL1 blur aspect turns the blur on and other styles turn it off, and that preview callbacks still reach the handler behind index 6.